The pending-action items still open WorkExperienceActivity, CreateProjectActivity and UploadResumeActivity through each activity's `launcher` companion object. Those screens, like others in the app, are being moved to plain companion entry points, so calling through `launcher` is now an outdated indirection. The pending-action view model should open these screens the same way as the rest of the codebase does. Arguments, request codes and analytics tracking should stay exactly as they are.

In PendingActionItemViewModel, the "EMPLOYMENT" branch calls WorkExperienceActivity.launcher.startForResult with request code 1003, the item name and 0L. The "PROJECTS" branch calls CreateProjectActivity.launcher.start with the non-null name. openUploadResume calls UploadResumeActivity.launcher.launch with 1003 and the action type. Other view models are changing in step with this: EmployersOfChoiceViewModel now calls PremiumCompaniesActivity.launch, and RecruiterActionsViewModel now calls start directly on its recruiter activities. The intended pattern is to call static-style companion methods directly, with no launcher holder in between. I keep each method name the same as before (startForResult, start, launch) and pass the same arguments. So this is a call-site update only, and the analytics calls, the `context as ThemedActivity` casts and the shared 1003 request code stay as they are.

I probably still need to confirm that each activity's companion exposes these exact signatures with matching parameter types, especially the Long in startForResult. Other callers of these activities' launcher objects also need a look, in case any of those objects is removed. The cast to ThemedActivity and the `!!` on pendingActions.name behave the same as before. A test or manual check should confirm three things: tapping EMPLOYMENT starts WorkExperienceActivity for result with 1003, PROJECTS opens CreateProjectActivity with the name, and the resume path delivers its result under 1003 to the host activity.